The token interceptor crashes with a NullPointerException in two cases. One is when a response body doesn't parse into a BaseResponse. The other is when the automatic re-login call comes back as an HTTP error with no body. Both cases should fail cleanly instead, as ordinary network failures, and not bring the app down.

The interceptor reads the response body and parses it with JSON.parseObject into a BaseResponse. It then calls getReplyCode and getResultCode on the result without checking it. A body that is empty or not JSON can yield null, and that null dereference crashes the request. I'll skip the session-expiry check when baseResponse is null. Such a response is then just not treated as an expired token and passes through, which seems right, since nothing in it says the session ended.

The re-login path runs model.login synchronously and takes response.body(). On a non-2xx status Retrofit gives a null body, so loginResponse.getSession() throws an NPE. Catching and returning null would only push the null session into SPUtil and the retried request. Throwing an IOException that carries response.code() is cleaner, because OkHttp's callers already handle that as a network error. Tests should cover a non-JSON body, and a login call that returns 500, which must surface as an IOException without a retry.